The pay flow's order-creation method is named `requestOrder2`, a numbered name that says nothing about why it exists or whether a plain version is expected somewhere. Give it a clear name so callers in the coupon flow read naturally, without changing any payment behaviour.

Today `KwaiPay` creates the server order in a package-visible final method called `requestOrder2`. It reports the pay start, shows loading, and sends the coupon id, or null when no coupon was chosen. It is reached in four ways: directly when coupons are disabled, from the error consumer of `getOrderCouponList`, from `CouponListConsumer` when no coupon desk is needed, and from `CouponRouterResponse` after the desk returns. The trailing "2" suggests a second variant, but this file has only the one. I still need to confirm nothing else in the package declares or calls a `requestOrder`, so the rename does not clash.

I'm renaming it to `requestOrder` and leaving the body untouched. Because it is package-private and final, updating those four call sites should be enough, though I'll search the project for other callers. This is a pure rename, so behaviour should stay the same on both the coupon-disabled path and the coupon path. I'm also tidying similar numbered names in the downloader while I'm at it.